The rectangle figure class is called `RectangleFigure2`, and the "2" tells readers nothing about what sets it apart. It is used in many figures, interfaces and editor modes. It should carry a descriptive name so the code reads clearly and newcomers stop wondering whether some other rectangle figure exists.

In this label figure, `boxFigure` is declared as a `RectangleFigure2` and created from one. It then gets flags 4 | 1 | 0 and the element, and it registers itself as a `StateChangeListener`. The class is the basic undecorated box. `FigureGroup` extends it to add rounded corners, and `SmallHandle` extends it as well. So the name should say plain rectangle, not carry a version suffix. I am choosing a pure rename over an alias subclass or a deprecated shim, because two names for one type would keep the confusion alive.

Because this is a rename, every reference has to change at once. That covers the field and constructor call here, the `getResizeRect` and `getInternalBodyBlockRect` return types on the presentation interfaces, `DiagramHost.getModel`, the feedback rectangles in the create modes, and the anonymous icon subclass in `ClassifierNodeFigure`. Imports of the type from the `unnamed` package need updating too. Behaviour is meant to stay identical, so the check is a clean compile plus the existing figure and label tests, with no textual mention of the old name left anywhere.